Several places in the app set colors with bare integer literals such as 0, -1 or 0xff000000. They are hard to read, because a reader has to work out what color each number means. These should use the named Android color constants so that intent is clear, with no change in behavior.

In LiveInteractionFragment the dialog window gets its background from new ColorDrawable(0). The comment right above it says the point is a transparent background, and 0 is the ARGB value for fully transparent. The literal still hides that intent. The same pattern shows up elsewhere in the codebase: -1 for white text, 0xff000000 for a black background, 0xffffffff for a white background. Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly those int values, so swapping them in changes only readability and never the rendered output.

Here I import android.graphics.Color and pass Color.TRANSPARENT. I'm not pulling the color into a resource, because this is a fixed transparent background for the window and not something a theme should change. Each file touched needs the import. Literals with no named constant, such as 0xff8e8e8e, stay as they are. A test could check that the window background drawable's color is still 0.